Every backend call hands catchingNetworkExceptions its own numbered mapper object (ShoppableErrorMapper(11), TypeFilter(11), StatsTypeInfo(11), ProductSectionMapper(10) and many more) to turn an error status with no message into an error. Nobody can tell from the call site what each one produces or whether two repositories behave alike. An error answer without a message should give the same server error everywhere: the screens show their generic text, and the HTTP status stays visible in the logs. The request arguments should read as plain suspend calls, without the trailing null argument.

Right now each fetch in ComponentRepositoryImpl, and in the assistant, favourites, voucher, Adyen and reusable-bags code, passes catchingNetworkExceptions two things. The first is a mapper built from a class and an integer, such as ShoppableErrorMapper(11), ProductSectionIdMapper(7) or MenuErrorMapper(11). The second is a request object that usually takes the client, a path, a null and then the call's arguments. The two product-section branches even use different mappers, ProductSectionMapper(10) and ProductSectionIdMapper(7), although the comment above them says their mappings must be kept in step. What the integers select is unclear. So the reader can't see whether an error status turns into the same failure in both branches, let alone across repositories.

The mapper's job is narrow. It probably receives the HttpStatusCode of an error answer whose body had no message and must return an ApiError. Only the status is known at that point, so there is nothing per-endpoint worth encoding. I'll add one extension, HttpStatusCode.toApiError(cause), next to NetworkError. It builds NetworkError.Server with ApiError.ErrorMessage.Empty, and when no cause is given it uses an IllegalStateException whose text is "HTTP " plus the status value and description. Every call site then passes the same lambda, { it.toApiError() }. The screens already show generic text for an empty message, and the status survives in the cause for logs.

I could instead keep one shared mapper class and pass a single instance everywhere. But a lambda over an extension is shorter, and it says what happens right at the call site. Some callers, like UserInfoFetcher, already pass a trailing lambda for the request, so function types are clearly accepted there. The same idea applies to the request side. Where a request object is rebuilt anyway, I drop its null argument and pass either a lambda calling a method on the client or the object's ::invoke. This applies to favouritesShoppableDisplay, fetchStructure and componentProductSectionContinuation on ChainedHolder, ComponentProductSectionFetch, ComponentMenuRequestCoroutine, selectRecipeCoroutine and rateMessage. Those client methods and the changed constructors have to exist with the new signatures, so their definitions need updating alongside this. Objects I leave untouched, such as DelistedComponentFetcher, DelistedFavouritesRequest and FetchComponentSortingRequest, keep their null argument and are still passed directly.

A few edge cases need care. A caller that passes a real cause keeps it, and only the default falls back to the synthetic exception. The lambda ignores nothing about the body, because this path runs only when no message was available, and error answers that carry a message should still go through their existing branch. Comments that name the old mappers, like the one in OnlineVoucherNetworkImpl that still mentions ResponseHandler(15), probably need a look so they don't describe mappers that no longer exist. In fetchMenu, which decodes the raw response itself, only the mapper and the request argument change. The NO_CONTENT handling after the call is not touched.

Further call sites exist beyond the ones I'm editing here. I need to find every remaining catchingNetworkExceptions call and convert it, and then remove the mapper classes once nothing references them. Leaving a mix would bring back the very inconsistency I'm removing.

Tests should pin down a few things. For a few representative statuses, the extension should return NetworkError.Server with ErrorMessage.Empty, and the cause should carry the status value and description. A supplied cause should be passed through unchanged. For ComponentRepositoryImpl, both product-section branches should produce the same failure for the same message-less status. They should also request the same paths as before, with offset 0, the limit and the sort string. Success mapping for fetchComponent, fetchSubtypes and fetchMenu should stay identical.